DiscographyResponse still uses kotlinx.serialization's Serializable annotation, KSerializer array type and getDescriptor() call. Sibling models use the project's own serialization annotation and types. It should match them so that all models build against, and are handled by, one serialization API.

Today DiscographyResponse carries the kotlinx @Serializable annotation and types its static serializers array as KSerializer[]. Its mask constructor checks the required-element bits and, when albums is missing, calls U8.e0_2.k with the mask, the required value 1 and DiscographyResponseSerializer.INSTANCE.getDescriptor(), then throws null. The sibling models (AgentBrowseBroadcast, SpectralMatrix, SavedSnapshot, PadSlot, Profile and others) all move to the same scheme in this change. In that scheme the annotation is Q8.h_2, serializer arrays are Q8.a[], and the descriptor comes from a(). So this class is an outlier against its siblings. The names are unclear, but they are what the rest of the code uses.

I keep the class's own shape. I swap the annotation, the array type and the descriptor accessor, and drop the Serializable import. Putting a bridge around the kotlinx types instead would leave two APIs side by side. The required-bit check and the throw null path stay exactly as they are. The KSerializer import probably becomes unused here and needs a look. A test should pin two cases. Decoding without albums must still fail through U8.e0_2.k. Decoding with albums must assign the list.